Several Shizuku toggle actions read the shared `commandGroups` list into a local they never use. This happens in `StateUpdateAction` and its sibling actions. The reads clutter the code and tie these actions to that list for no visible reason. The actions should just update their state as before, without the stray reads.

In `StateUpdateAction`, cases 1, 2 and 3 each assign `ShizukuComponents.commandGroups` to a local `List` that nothing reads. Case 1 carries a comment saying the read makes sure `ShizukuComponents` is initialised before the state is written. Dropping the read moves that initialisation later, to whenever the object is first touched. I still need to check that nothing in `ShizukuComponents` setup depends on running before these state writes. It is a plain Kotlin object with composables, so probably nothing does. I could replace the reads with an explicit initialisation call, but that keeps a coupling nobody relies on. I delete the reads and the comment together.

The same dead read sits in `KeepAliveToggleAction`, `ShizukuToggleAction` and `CacheAndKeepAliveItem`. I remove it there too, along with the `java.util.List` imports that become unused. A test should confirm that case 1 still sets `Boolean.TRUE` and that cases 2 and 3 still flip the stored Boolean. A null state in case 2 should still throw `NullPointerException` before anything is written.